When a saved audit report (for example HiManager/K1_20240105120000.caa on the device's external storage) is opened from a plain file location and then shared by mail, the recipient app should receive a content Uri it can read. Today such a file is probably handed over as a raw file Uri, which newer Android versions reject and other apps may be unable to open. Sharing should work the same way wherever the report was opened from.

The share action on the statistics screen builds a "message/rfc822" mail intent wrapped in a chooser. It puts the report Uri in EXTRA_STREAM and the file name in EXTRA_SUBJECT. The existing test opens the report through a content Uri and expects that same Uri to be shared, so content Uris already pass straight through. My reading is that a report opened via Uri.fromFile also passes through unchanged, as a file:// Uri. That is probably the cause: Android 7 and later refuses file Uris in intents sent to other apps, and a receiving app generally cannot read the path. I still need to confirm this in the share code.

The fix I prefer is to expose the file through a content provider, most likely a FileProvider, whose configured paths cover the external storage directory. The alternative of copying the file into our cache first adds I/O and a second copy for no real gain. Content Uris must stay untouched so the existing test keeps passing, and the subject should still be the file name. The provider declaration and its paths file also have to change. The new test writes the report under Environment.getExternalStorageDirectory(), opens it by file Uri, and triggers share. It must pin two things: the shared Uri's scheme is "content", and reading that Uri through the application's ContentResolver returns exactly the report bytes.